The RequestCallBack activity asks for vehicle model groups and model types with a franchise id written as a literal 1. The dialogs already get this value from the shared config. Screens that hardcode it could drift from the rest of the app if the franchise changes, so every dropdown request should take the franchise id from one shared setting.

Right now RequestCallBack builds its DropdownInterface calls as getModelGroup(1) and getModelType(1, id). The value happens to match Config.DEFAULT_FRANCHISE, which is also 1. But the Javadoc on that constant only claims to cover requests "made by the dialogs". That is accurate today, because activities and fragments like this one and BookServiceFragment pass their own literal. If someone changed the constant, these screens would quietly keep asking for franchise 1 and show a different model list from the dialogs.

The fix is to import com.seldaza.config.Config and pass Config.DEFAULT_FRANCHISE in both calls. I am not adding a per-screen field or putting a default inside DropdownInterface: the config constant already exists and the dialogs use it, so one source is simplest. The same swap belongs in BookServiceFragment, and the Javadoc should drop "made by the dialogs", since the constant will cover every dropdown and add-vehicle request. Nothing changes at runtime because the value stays 1. A useful check is that the model group and type requests from this screen still send franchise 1 and fill the same lists as before.